AdapterChangeObserver extends RecyclerView.j_2 and overrides methods named b, d, e and f, so nobody can tell which adapter events it reacts to. It should read as an ordinary adapter data observer with the real callback names, and keep its current behaviour.

Right now the class extends RecyclerView.j_2 and overrides four callbacks with single-letter names. The class comment says only d and f reach notifyChanged, while b and e are empty. From the signatures and the comment, these are probably the RecyclerView.AdapterDataObserver callbacks. The two-int methods and the three-int move are easy to place. Deciding which two-int method is insertion and which is removal cannot be settled by what the code does, since d and f both only call notifyChanged. I map d to onItemRangeInserted and f to onItemRangeRemoved, which trigger notifyChanged. I map b to onItemRangeChanged and e to onItemRangeMoved, which stay empty. That keeps exactly the behaviour the class comment describes.

I rename the methods, not wrap or re-route them, because the bodies must stay as they are. The change is to names only. The other observer and binding classes that use the same odd names, such as PageChangeObserver and ScanSaveViewModel, are getting the same treatment. Any callers or registrations of this observer, and any javadoc that mentions b, d, e or f, still need a look. A test should pin down that inserts and removals call notifyChanged, and that range changes and moves do not.